When a recording is stopped and parsed, the generated script files do not always land where the script actually lives. The parser assumes scripts sit directly under "scripts/<project>/<sub project>/", ignoring the selected profile. Several outputs (the flow file, copied flow methods, the responses folder, dump files and saved RMI call data) are also written under a fixed folder in the user's home Desktop, whatever work path is configured. Every generated artifact should go into the real script directory, honouring the chosen profile and the configured work path, so recorded scripts stay complete and usable.

Right now the parser builds its script location in two ways. Near the start it sets wdir to the work path plus "scripts/" + project + "/" + sub project + "/", and sets scriptPathStr to the same relative string. It hands wdir plus the script name to the HttpRequsetBodyFormatter. Elsewhere it ignores both. appendFlowMethodsToFile, the flow.java copy, copyRespDirToScript, the RMI header dump, dumpResponseData (binary and its XML form) and the jrmi_call_data writer each rebuild a path from System.getProperty("user.home") + "/Desktop/recorder/scripts/" + project + "/" + sub project + "/" + script name. Those outputs miss the script whenever the work path is not that Desktop folder, or whenever the real script directory is not a plain project/sub project pair.

There are two causes. First, the layout assumption: scripts can sit under a profile, so the folder depends on profile, project and sub project together. scriptMain already offers getRealtivePathToScript(profile, project, sub project, script), and the C-type stop code has the same need, so I want both parsers to resolve the folder through that one helper rather than each joining strings on its own. Passing "" as the script argument should give the sub project folder, which matches what wdir means here. I still need to confirm that its result ends with a slash, since everything after it appends the script name directly.

Second, the hardcoded home path. Rather than give each of those methods a corrected path of its own, I will use scriptData.getWorkPath() + scriptPathStr + script name. scriptPathStr then becomes the one place that knows the relative layout, and the work path is the configured root. I considered reusing wdir instead. But wdir is adjusted conditionally before this point, and getWorkPath() is the configured root that those old Desktop paths were trying to stand for, so I prefer it. Whether wdir and getWorkPath() can ever differ here, and whether that matters for the formatter, still needs a look.

The profile has to be known before the path is built. getProfileName() is only useful if something sets it. The common GUI's new-script step sets project, sub project and script name, so it should also store the profile chosen in profileCombo. Any other route that fills scriptData, such as command-line or controller-driven recording, probably needs the same, or the helper will get a null or stale profile. I also need to check that scriptPathStr is always assigned before the later methods run, because they now depend on it instead of building their own string.

Other edge cases follow from this. The dump paths append the flow file name and a subdirectory or file name, and the XML name is derived from dir, so only the prefix changes and the suffix logic stays as it is. copyRespDirToScript still copies from the NFVirtualization folder in the user's home; only the destination moves. The sources for the flowmethods and flow.java templates also stay in that home folder. The C-type stop class gets the same wdir and scriptPathStr change so both script types agree.

A test should create a script under a profile/project/sub project layout with a work path that is not ~/Desktop/recorder, run the parse, and check the results. The flow file with the appended methods, the responses directory, the dump files (binary and XML) and the jrmi_call_data objects should all appear inside that script's folder, and nothing should appear under the old Desktop location. It should also check that the profile picked in the GUI reaches scriptData.